The video list misbehaves after certain actions. After hiding or deleting a video, tapping a remaining row can open the wrong video. Reopening the screen in grid mode shows rows that do not match the grid layout. Sharing a second time resends earlier selections along with the new ones. Cancelling a single hide makes a later multi-select hide act on the wrong items. Each of these should behave correctly every time.

Today `adList` copies `mListFromDb_final` into `mListFromDb_final_withoutAd` once, with `addAll`, and `getOriginalPosition` maps adapter positions by path against that copy. When hide or delete removes rows from `mListFromDb_final`, the copy keeps them. The index handed to the player then points at a stale slot. I will make `mListFromDb_final_withoutAd` refer to the same list instead of copying it, so removals show up in both. I prefer this to adding a matching removal in every hide and delete path. The private list screen gets the same treatment. The adapter's `updateAdapter` also needs to redraw after removing rows.

In grid mode, `populateRecyclerView` builds the adapter without first calling `adAdTypeContentGird()`. That call probably sets each item's grid view type, so a screen reopened in grid gets list-style rows. I will call it before creating the adapter. `getList` only appends to `mShareList`, so I will clear it first. The negative button of the hide dialog dismisses without resetting `mIsSingle`, and I will reset it there.

Tests should check four things. After a hide, one row remains and tapping it sends the player a list and index that resolve to that video's path. A reopened grid reports view type 4 for row 0. A second share with one item deselected sends exactly one URI. A cancelled sheet hide followed by a multi-select hide hides both files.